On the supply goods detail screen, tapping the phone button on a row in the recommended-cargo list records the call against the cargo currently open on screen, not the cargo in the row that was tapped. The call records then list the wrong cargo, and the row's own cargo is never recorded. A detail screen opened from a recommended row, which is started without a list position, also acts as if it came from the first row of the previous list. Each call should be recorded for the cargo it was made about, and a screen with no position should not point at any row.

All calls on this screen go through `checkStateToCall(String telStr)`. The contact button passes `msg.getShipper_tel()`, and the recommend adapter's child-click handler passes the tapped row's `getShipper_tel()`. Only the phone number is passed in, so the method has no way to know which cargo the call belongs to. The comment on the method says it records the call, so it probably takes the cargo id from the screen-level `cargoNum` field. For the main button that is correct. For a recommended row it records the shown cargo instead of the row's cargo.

The simplest fix is to give `checkStateToCall` a second parameter named `cargoNum`. Inside the method the parameter shadows the field, so any existing use of `cargoNum` there picks up the passed value without changing the method body. I still need to read the body to confirm it has no other path to the field, such as `this.cargoNum`. The contact button passes the field and keeps its current behaviour. The recommend handler passes `getCargo_num()` from the same row it already reads the phone number from. I considered setting the field to the row's cargo before the call, but that would change the screen's own identity for every later action, so passing the value in is cleaner. The method's Javadoc and the handler's comment should say which cargo the call is recorded for.

The second problem is `mPosition`. It defaults to 0 when no "position" extra arrives. The recommend list's item click starts a new detail screen without that extra, so the new screen reports position 0, and 0 is a valid row. Changing the default to -1 removes that ambiguity. It only helps if every reader of `mPosition` treats a negative value as "no row". I need to find those uses, probably where the screen reports a result or updates a row after delete or refresh, and guard them so -1 never reaches an adapter index. The comment on that item click, which says the new screen's position is 0, also needs updating.

A test should open someone else's cargo from the goods list and tap call on a recommended row. It should then check the call record list and confirm the recorded cargo is the row's cargo, not the displayed one. A second check should tap the main contact button and confirm the displayed cargo is still recorded. If the screen reports its position back, opening a detail from a recommended row and returning should leave the first row of the original list unchanged.